The publish-order dialog (PublishOrderDialogFragmentV2) no longer builds against the current shared order models and the category dropdown popup. The selection flag on gender and category items is now exposed differently. The category item's sex list can't be read the way the dialog reads it today. The popup's data setter wants a different list type. The dialog should compile again and behave exactly as before: one selected gender, one selected category, the same gender label text ("不限", "男", "女" or empty), and the category dropdown filled from the same flow data. Nothing the user sees should change.

The dialog tracks one selected gender through mGenderPostion. When a new index arrives, it clears the old item's flag when that position lies in [0, size) and sets the new one when it.second is below the list size. The category popup does the same through mCategoryPostion and mFlow. Both write a `selected` property on the item types. The item models probably now expose the flag as `isSelected`, Kotlin's form for a boolean bean property. So every write has to move to that name. The logic stays as it is: clear the previous item first, then mark the new one and update the stored position.

The gender label `when` reads `it.sex` several times. It relies on a smart cast after `isNullOrEmpty()` to reach `size` and index zero. If `sex` is now a mutable or open property, or declared in another module, the compiler won't smart-cast it. I could sprinkle `!!` or `?.` through the branches, but that hides the intent and changes how each branch reads. Copying it into a local `val sex` once keeps the branches identical and lets the cast hold. The mapping stays the same: null or empty shows "不限", two entries show "不限", a single 1 shows "男", any other single value shows "女", and longer lists show an empty string.

The dropdown's `setData` probably takes a mutable list now, while `mFlow` is typed more narrowly. I'll pass `mFlow?.toMutableList()` rather than retype `mFlow` itself. That keeps the null case flowing through. The popup gets a copy, but the item objects are shared, so the `isSelected` writes on `mFlow` entries still show up in the popup. I still need to check that the popup doesn't add or remove entries and expect them back in `mFlow`. A test should pin down the gender label for each `sex` shape and confirm that only one gender and one category stay selected across repeated picks.